The payment service interface imports RxJava's Single under the short alias o_2, so each endpoint's return type reads as o_2<...>. The alias means nothing to a reader and hides that these calls return Rx Singles. Several other files use the same kind of short import aliases. We want this interface to use the real type name so the API surface is readable and easier to maintain, with no change in behavior.

Today MgpsPaymentService imports io.reactivex.rxjava3.core.Single under the alias o_2. It then declares updateSession and createSession as returning nullable o_2<...>, and the two PUT endpoints, initiateAuth and the AuthPayResponse one, as returning non-null o_2<...>. The alias is just a local rename, so the types are exactly Single. What is wrong is readability only: anyone reading the Retrofit interface has to look up the import to learn these are Rx Singles. I will drop the alias and write Single directly. I am not adding a typealias, because a typealias would still hide the type. I am keeping every signature as it is, including the nullable returns on updateSession and createSession. Those nullable returns look odd for Retrofit, but changing nullability would be a separate behavior change for callers, so it is out of scope here.

I have to make sure no other symbol named Single is already imported in this file, or the plain import will clash. Because a Kotlin import alias only applies inside its own file, callers are unaffected. The same cleanup is happening in other files for their own aliases, such as a0_2, b0_2, m1_2 and h0_2, each handled in its own file. No new test is needed. The proof is that the module still compiles and the existing payment flow tests still pass.